The drag callback for the bottom sheet calls into its behavior through single-letter methods: D, v, E, F and y. Nobody reading the release logic can tell that these mean "set the state", "report slide progress", "should this hide", "start settling" and "the expanded top offset" without opening the behavior class. The behavior's methods should carry descriptive names, and this callback should use them, so the settle and hide decisions read on their own. Nothing about how dragging, hiding or settling behaves should change. This is a pure readability rename.

SheetDragCallback leans on the behavior for everything that matters. When the drag state becomes 1 and the sheet is draggable, it calls D(1). On every position change it calls v(top). On release it uses E(view, yvel) to decide whether hiding applies. It compares the top against y() and halfExpandedOffset to pick target 3, 5 or 6, then hands the target to F(target, view, true). clampViewPositionVertical clamps between y() and the drag range. Fields such as hideable, fitToContents, parentHeight and significantVelocityThreshold already have meaningful names, so these opaque method names are the odd ones out. They make the hide-threshold comment ("midpoint between parentHeight and y()") harder to follow than it needs to be.

I'm renaming the methods on the behavior itself: setStateInternal, dispatchOnSlide, shouldHide, startSettling and getExpandedOffset. I'm not adding local helpers or wrapper methods in the callback. Wrappers would leave the cryptic names in the behavior for every other caller and add a layer of indirection. The rename has to be applied to the declarations and to every other call site in the project, which still needs a search, because other files probably use the same methods. I'll also update the comment to use getExpandedOffset. Its worked example stays as it is: with parentHeight 2000 and an expanded offset of 0, a top of 1001 hides.

Behavior must be identical. The strict greater-than against the integer midpoint stays. So do the fitToContents short-circuit, the velocity comparison against significantVelocityThreshold and the true passed to startSettling. A useful check is the existing drag and release tests, run unchanged, and ideally one that pins the hide threshold. At parentHeight 2000 and expanded offset 0, a release at top 1001 with low velocity should settle to 5, and a release at 1000 should not. Clamping should still bound the top at the expanded offset.